Several Robolectric test classes each keep their own copy of the same helpers. One opens the activity a screen just started and checks its class. One calls a method on the page's jsToAndroid bridge. One answers the picture-check (captcha) dialog by ticking the right boxes from the backend store. The copies have already drifted apart: some wait for the started intent and some don't, and they find the captcha dialog in different ways. The login tests should use the shared journey helpers instead of private versions, so fixes and timing changes happen in one place.

Today the login test defines a static `open(Activity, Class)`. It waits with `waitFor` until `peekNextStartedActivity()` is non-null, takes the next started intent, asserts the component class name and builds the activity with `setup()`. It also defines `js`, which pulls the "jsToAndroid" interface off the `R.id.webview` WebView and reflectively invokes a one-String-argument method. And `logIn` carries inline picture-check code. That code waits for `ShadowDialog.getLatestDialog()` to be showing and to contain the sixth checkbox, then waits for the loading view to become GONE. Under `synchronized (Store.class)` it looks up `Store.captchas` by `Constants.getUUID(login) + "|2"` and, for each id in `c.answer`, ticks the box at that id's index in `c.ids`. Last it clicks the OK button.

The problem is duplication. The exchange test has its own `open` with no wait at all. Its `captcha` finds the dialog through a DialogFragment tagged "blur_sample", not the latest ShadowDialog. The account test keeps a `BOXES` array and its own `dialog`/`shown`. The task-records test repeats the reflection for the bridge. Because of this, each file's behaviour differs in small ways. A flaky wait fixed in one place stays broken in the others.

So I'm moving everything onto `Journey`, which the login test already uses for `Journey.home(u)`. The calls become `Journey.open(from, type)`, `Journey.js(activity, method, json)` and `Journey.captcha(activity, true)`. Judging from the account test's `Journey.captcha(register, false)` and the exchange version I'm folding in, the boolean probably decides whether to pick the right answer and wait for the dialog to close, or to just confirm. For login I want the successful path, so `true`. I'm not keeping a thin local wrapper for `open` or `js`. Qualified calls make it obvious which helper runs, and the launch path at the top of the file also routes through `Journey.open`. Besides `launch` and `logIn`, only `settings` and `alert` stay local, because other tests import `LoginTest.settings`.

Edge cases mostly concern keeping the behaviour the login tests rely on. The shared `open` should still wait for the started intent. The fallback login test depends on an asynchronous timer ("the 8 s fallback") before `MainActivity` starts, and the exchange version's immediate read would return null there. The shared captcha has to cope with the dialog appearing after the login click, wait for the loading view before reading the store, and hold the `Store.class` lock while reading the answer. Whether it finds the dialog through the fragment tag or through ShadowDialog still needs a look in `Journey` against `LoginActivity`. Whichever it uses has to match how the login screen shows the check. I'm also changing the doc comment on `logIn` to say "options" rather than "digits", to match the shared helper's wording.

Once the code moves, the imports for View, WebView, CheckBox, Method and Constants go unused in this file and should go. The other test classes drop their own copies in the same sweep. Exchange's `page` calls `Journey.js`. Task-records' `open` delegates and now declares `throws Exception`. The account test uses `Journey.pictureCheck`. Task-records' `bridge` suggests `Journey` needs a `js` overload taking a WebView, as well as the Activity one.

No new test is needed. The existing login tests pin the behaviour down. A correct login with a location fix has to reach `MainActivity`, and the stored token and the "上海" city have to match. The no-fix case must still reach `MainActivity` after the fallback. The forced-logout and settings-logout paths must still land on `LoginActivity` with prefs cleared. If the shared helpers waited less or picked the wrong boxes, these would fail.